After a new user saves their birthday during onboarding, nothing happens: the flow stays stuck on the birthday step. Saving the date should move the onboarding on to the next step, the same way the other onboarding steps do, so sign-up can be finished.

DispatchLambda runs a small callback against its owner, chosen by kind. It handles kind 4 (a TwoLineDialog list choice goes to the dialog's listener), kind 6 and kind 22. It has no case for the birthday step's save, so the callback that BirthdayFragment sets up for a saved date has nothing to run, and the flow never advances. I'll add kind 1: cast the owner to BirthdayFragment, read its router as app.onboarding.OnboardingFlow2, and call goToNextStep(). I'll also note kind 1 in the class comment. The date is the argument. Probably the fragment or its view model has already stored it, and this callback only needs to advance.

This depends on the router being provided. ActivitySwitchingProvider now builds OnboardingFlow2 for id 5 instead of always throwing, which fits this. Whether BirthdayFragment's router is injected through that id still needs a look. The cast to OnboardingFlow2 will fail on any other router type. A test should check that after a birthday save, the navigation controller moves to the step that follows the birthday step.